An agent whose state is LOGOUT comes back as NO_DISTURB after its type is stored and read back. A contact saved as NO_DISTURB comes back as OFF_WORK. Both states need to survive a round-trip through their numeric type, so that saved contacts show the agent state they actually had.

Right now `AgentState.fromType` maps case 4 to NO_DISTURB. It has no case 5, so 5 falls through to OFF_WORK. The doc comment even admits that `fromType(LOGOUT.getType())` does not round-trip. Since the comment calls this a mismatch, LOGOUT's type is probably 4 and NO_DISTURB's is probably 5, but I still need to check the enum constants to confirm. Any code that stores the int from `getType()` and rebuilds the state with `fromType`, which the contact store probably does, therefore corrupts both states.

The fix is to make case 4 return LOGOUT and add case 5 returning NO_DISTURB. I also update the comment so only UNKNOW (-1) and unrecognised values fall back to OFF_WORK. I considered changing the constants' type values instead, but that would shift data that is already persisted, so I am leaving the numbers alone. A test should insert contacts with LOGOUT and NO_DISTURB through `ContactRecord`, read them back, and assert that each state is the same as the one inserted.